When a user signs in from the recommendations (matches) screen, the login events never reach that screen on its first showing. The recommendations appear only after the screen is opened again. The open screen should reload and show them as soon as sign-in and sync finish.

The controller's comments say the two login bus events, including onAttendeeLogin for AttendeeApi.OnAttendeeDbReady, arrive only while it is registered, from onRestart until onStop. onStart is empty, so on a first showing nothing registers the controller. A sign-in started from this screen therefore has no listener until the user leaves and comes back. I'll register with BusProvider in onStart, which pairs with the unregistration in onStop and covers both the first start and every later return. Registering in onResume would also work, but onStart matches the onStop teardown.

I still need to look at onRestart. If it also registers, onRestart followed by onStart would register twice, so that call should probably go. I'll update the comment above the subscribers and the one in onDestroy to say onStart and onStop. The recommendations test should pin this down: after signing in from the open screen, the synced recommendations appear without reopening /recommendations.